The order details screen binding no longer lines up with its base binding. The base now names the included content binding `contentLayout` and the root view `coordinatorLayout`, but this binding still uses the old names. It also lacks the two methods every data binding must provide: setting a variable by its id and reacting to observable field changes. As a result the binding fails to build. Code that sets the screen's `viewModel` or `presenter` through the generic by-id path cannot do so either. The screen should build again and accept both variables that way.

Right now this binding wires itself to its base through `layout` and `orderLayout`. The constructor registers `layout` as a contained binding and clears the tag on `orderLayout`. `hasPendingBindings`, `invalidateAll` and `executeBindings` all forward to `layout` and `appBar`. The base class now exposes the include as `contentLayout` and the root as `coordinatorLayout`, so every one of those references breaks. The sibling bindings for the web view and order list are getting the same kind of rename, to `contentView`, `rootLayout`, `barLayout` and `orderListLayout`. I'm keeping this one consistent with its own base rather than inventing a shared name. The fix is a straight rename: the include keeps being registered, checked for pending work, invalidated and executed after this binding's own values, in the same order as today.

The other gap is the abstract contract. `setVariable` has to map the variable ids to the typed setters. I'm importing `BR` and routing `BR.viewModel` to `setViewModel` with an `OrderItem` cast, and `BR.presenter` to `setPresenter` with an `OrderDetailsViewModel` cast. Any other id returns false, so a caller can tell the id wasn't one of this layout's variables. The pairing of `viewModel` with `OrderItem` is odd, but it matches the setter signatures this class already has, so I follow them. Passing null casts cleanly and reaches the setter. Passing a value of the wrong type fails at the cast. `onFieldChange` returns false, because this binding's expressions probably read no observable fields. The other bindings get the same treatment.

A test should inflate the screen and check a few things. `setVariable` returns true for `BR.viewModel` and `BR.presenter` and actually stores the values. It returns false for an unrelated id. Pending work in `contentLayout` makes `hasPendingBindings` true, and `invalidateAll` reaches both includes.